When a MobilTeam user's description doesn't start with the explicit phone-number prefix, placing a call looks for an enabled phone contact whose display name equals that description. Names are unreliable: contacts get renamed, duplicated or spelled differently. The call should instead find its number by matching the description against the phone contact's phone hash, so the right number is found no matter how the contact is named.

In BaseActivity, when a user's description is not a literal number, the call path walks DataManager.getInstance().getContacts(false). It takes the first contact that is inGroup and whose getName() equals user.description. I want the match to be on the contact's phone hash instead. So the condition becomes user.description.equals(phone.getPhoneHash()), with the receiver on the description side. The description is already null-checked, and getPhoneHash() may return null for some contacts. The first-match-wins rule and the inGroup filter stay as they are, so there are still no fallbacks to names.

The call test, ChatCallTest, currently fakes a match by inserting a contact row named after user 2's description into the ContactsContract phone table. That no longer exercises the new rule. It probably can rely on the fixture phone book, where Bogdan's number hashes to his description, so the insertion and the ContentValues and ContactsContract imports go. The "no_phone_number" case then needs a user whose number truly isn't in the phone book, which is Dana at index 4. User 2 remains the positive case, expecting tel:0722000002 with spaces stripped. I should check that the fixture contact is inGroup.